When a complex type (or an enumeration restriction) writes its extended schema into a schema element that has no "map" prefix declared, the class mapping attribute comes out as a literal "map:class" with nothing binding it to the mapping namespace. Reading it back then cannot find the Java class. The mapping attribute should land in the mapping namespace whatever prefixes the target schema declares.

Today ComplexType's writeSchema, when includeMapping is set, calls setAttribute with the literal name "map:class". Restriction does the same for enumerations when writeExtraInfo is set. This only works if the enclosing schema element already binds "map" to SchemaProperties.getTmeMap(). In a bare schema that declares only xsd, the attribute is written under an unbound prefix, so a lookup by the TME map namespace misses it. The fix is to ask the element for a prefix with getPrefix( SchemaProperties.getTmeMap(), "map" ) and set "class" under that prefix. I expect getPrefix reuses an existing binding or declares "map" when none exists, but I still need to check that. I prefer this to always declaring xmlns:map on the element, which could clash with a different binding already in scope.

Restriction needs the same change. In the test, I write the type into a schema holding only the xsd declaration, with the mapping flag set. I then check that the complexType child carries the Person class name when read by the TME map namespace.